IntroCanvas has leftover clutter that makes it harder to read. There is a bare `this.getWidth()` call whose result is thrown away. There is also a short comment about the flags image that repeats the fuller comment right after it. This cleanup should not change how anything behaves.

Where the bottom bar is scaled, IntroCanvas carries two comments that both say the flags image holds two flags stacked vertically. The longer one also explains how flagHeight and the row offsets work, so the short one adds nothing. I'll delete the short one and keep the detailed one. In the `screenState == 1` branch there is a lone `this.getWidth()` call whose return value is discarded. `screenWidth` has already been set from `getWidth()` just above, and the next line computes `textAreaBottom` from `getHeight()`, so the call does no work. I'm confident it has no effect, because `getWidth()` only returns the canvas width and its result is unused. Removing it only shortens the code.

BriefingCanvas has the same pattern, a discarded `this.getWidth()` before `listBottom` is set from `getHeight() - 50`, so I'll remove it in the same pass. I'll also rename `_ex` to `e` in the image-loading catch blocks of HelpScreen and AboutScreen to keep naming consistent. No test should see a difference: layout values such as `textAreaBottom`, `flagWidth` and the row counts should come out identical.